Several methods on the money repository are named for something they don't do. One called "clear all" only re-inserts the default money types. One called "count" returns a money sum. One said to fetch types "by name" returns types with totals over a date range. They should be renamed so callers can trust them, with no change in behaviour.

Today `clearAll` deletes nothing; its own comment says it only re-inserts the default types, and `MonthlyRecordFragment` and the tests call it to seed types. `countRecords` runs a SQL `sum` of money for one record type, year and month. No rows gives NULL, which `getInt` reads as 0. In the implementation its third parameter is even named `Observable`. `getTypesByName` declares `categoryType`, `parentName` and `typeName` in the interface, but the implementation takes a record type and first and last dates. `deleteRecordById` is only called with a type id of -1, to drop records grouped under no real type. So it probably deletes by type id, but I still need to check its body.

I am renaming rather than changing behaviour, because callers depend on what these methods actually do. Every caller has to follow: the fragment, `MoneyRepositoryTest`, `ItallyMoneyRulesTest`, `ItallyJobsTest`, and probably others. The tests should keep their exact amounts, including 0 for a month with no records, so they pin down that only the names change.